The order manager module's activities look up layouts and view IDs through a custom `AppResourceIds` holder instead of the generated `R` class. This is non-standard and out of step with normal Android practice. All of these references should use `R.layout` and `R.id` directly, with no change in behaviour.

Right now `OrderRemarkActivity` imports `com.jalvito.ordermanager.AppResourceIds` and inflates its screen with `AppResourceIds.LayoutIds.activity_order_remark`. The sibling activities follow the same pattern. `OrderMainActivity` even compares clicked view IDs against `AppResourceIds.IdRes2` constants. That indirection adds a layer that has to be kept in step with the real resources, and it hides where the IDs come from. I want every screen in the module to point straight at `R`.

The fix in this file is small: swap the import for `com.jalvito.ordermanager.R` and use `R.layout.activity_order_remark`. Nothing else in the activity touches the holder. ButterKnife binding and the Dagger injection stay exactly as they are. The same swap has to be made across the other activities, including the `View.inflate` calls inside the search adapters and the `R.id` checks in `OrderMainActivity`. I probably need to grep the rest of the module for any remaining `AppResourceIds` uses before I consider removing that class.

One edge case is the ID comparison in `OrderMainActivity`. In a library module `R.id` values are not constants, so they cannot be used in a switch. The existing if/else chain handles that and should stay. Beyond that, a build and a launch of each screen is enough to confirm that the same layouts inflate.